The audio-editing screen's setup code wraps every view lookup in explicit casts to TextView or SeekBar. The IDE flags these as redundant, and they add noise. I want them removed so the code reads cleanly, with the screen behaving exactly as before.

In EditAudioActivity the setup code reads the media duration and then looks up four views: tv_edit_start_time, tv_edit_end_time, sb_edit_start and sb_edit_end. Each lookup is cast by hand to TextView or SeekBar. Those casts are probably leftovers from before findViewById was generic. With the generic signature, the target field's type drives inference, so the casts do nothing and only add lint warnings. Dropping them leaves the same fields bound to the same IDs. Any runtime ClassCastException still happens if a layout ID points at the wrong widget type, so behavior stays the same.

I'm keeping this to cast removal and not touching the listener or the showTimes logic. The same cleanup is going into LoadAudioActivity: the recyclerView lookup, the raw list of paths, and the boxed ring_list entries. I'd confirm the project's compile SDK supports generic findViewById. No new test is needed. Opening the edit screen and moving both seek bars should still update the time labels.